When PopUpModel writes itself to a Parcel, its nullable Boolean fields isCancellable and isFullScreen are cast explicitly to Boolean even though the null check has already narrowed them. These casts are redundant and likely draw compiler warnings. The serialization code should read cleanly, with no unneeded casts and no change to behaviour.

In writeToParcel, each nullable Boolean is written as a presence flag of 0 when null. Otherwise it writes 1 followed by 1 or 0 for the value. Inside the else branch the code still writes `isCancellable as Boolean` and `isFullScreen as Boolean`. Kotlin should already smart-cast these to Boolean after the `== null` check, because they are probably read-only properties of this class. That makes the casts noise, and the compiler likely flags them as unnecessary. I drop the casts and keep the same branches, so the bytes written stay exactly as they are.

The smart cast only holds if these are stable `val`s with no custom getter. If either one were a `var`, or open, the cast would still be needed, so I need to check the declarations. The matching read in PopUpModelCreator needs no change. A parcel round-trip test should cover null, false and true for both fields and confirm each value comes back unchanged.